FullModal, like the other Market overlays, is gaining a type parameter, and its dialog factory still refers to the bare type, so it no longer compiles. FullModal renderings of any content type still need to be matched and shown as dialogs.

Today FullModalDialogFactory implements OverlayDialogFactory<FullModal>. Its buildDialog takes a FullModal and returns an OverlayDialogHolder<FullModal>. Its type is FullModal::class. Once FullModal is generic, Kotlin rejects the bare name wherever a type is expected. The sibling factories for MarinSheet, Popover, DialogModal, MarinCard and the others are moving to star projections for the same reason. I'll use FullModal<*> throughout. One factory instance, registered and found by class, has to serve every content type. A KClass cannot carry a type argument, so making the factory itself generic would gain nothing. FullModal::class already satisfies the star-projected type, so that line stays as it is.

The body doesn't change. It still builds the market context from the first rendering's marinSupport, and that setting still holds for the dialog's whole life. runnerForFullModal and whatever holder it produces probably need to accept FullModal<*> as well, and that still needs a look. A test should show that FullModal renderings with different content types still resolve to this factory and get a dialog. It should also show that marinSupport is still taken only from the initial rendering.